The new-customer form on an order's customer step has no end-to-end test that starts from sign-in. It is only checked in an isolated screen test. I want the flow of making a customer and handing it to the order proven through the real app navigation, alongside the existing find, edit, archive and restore journey.

The end-to-end test aCustomerIsFoundEditedArchivedAndRestored signs in, opens "Заказы" and reaches the seeded customer's card. There it edits, archives and restores the customer, and it stops after waiting for cus-seed's archivedAt to be null. Creating a customer is covered only in CustomersJobTest, where customerScreen is set directly as content. That test sees the created id and name through a lambda, so the hand-off to the order is never seen through real navigation.

I'll extend the end-to-end test rather than add a new one, because that run already passes through the new order's customer step. After restoring, I go back to the list, waiting for "Поиск по имени или телефону", then back again to the form, waiting for "Добавить клиента и продолжить". I fill "Фамилия *" and "Имя *" and submit. The test checks that the tenant holds a Петров Иван and that the screen then shows "Клиент: Петров Иван". The test gets a new name to match. In CustomersJobTest the creation part goes away, leaving a search test on the seeded data that covers both the no-match message and a match.